The test scenario can only open the app through its launcher entry, so there is no way to check what happens when a link to the accounts server opens the app. We need tests to open a link the way Android would, reaching whichever screen the manifest routes it to. If that screen is already in front and is single-top, the link should go to it rather than open a new copy. This lets us cover the welcome dialog both when Main is already open and when it has been closed.

Right now `abrir()` takes the launch intent from the package manager, passes it to `abrir(Intent)`, and returns `seguir()`. Nothing in the scenario lets a test send an ACTION_VIEW link. I want a generic `enlace(url)` that builds a VIEW intent with the BROWSABLE category and resolves it through the package manager with MATCH_DEFAULT_ONLY. That way the manifest's intent filters decide the target screen, and the test does not hardcode it. If nothing resolves, I throw an AssertionError naming the url, so a broken filter fails clearly. Once resolved, I set the class name explicitly. Then I mimic the system's singleTop rule. If the top of `pila` exists, is not finishing, matches the resolved class, and that activity's launchMode is LAUNCH_SINGLE_TOP, I deliver the intent through the controller's `newIntent`. Otherwise I start a fresh activity with `abrir(intent)`. Either way I return `seguir()`, as `abrir()` does, typed generically for the caller. The isFinishing check matters because a finished Main still sitting in the stack must not receive the link.

Main's `onNewIntent` probably has to call `setIntent(intent)`. Otherwise `handlerAppLinks()` would likely read the old launch intent and never see the link. The test should pin down both paths. Opening the link while Main is in front should return the same instance and show the Bienvenido dialog. After accepting and finishing Main, the same link should return a different instance that still shows Bienvenido.